The share-button click handler builds its share intent from raw string actions and magic integers such as 268435456 and 1, and it leans on comments to explain what they mean. This is hard to read and easy to get wrong. The intent should be written with the platform's named constants, and sharing should behave exactly as it does today.

Today ShareClickListener creates the intent with the literal "android.intent.action.SEND". It sets flags to 268435456 and puts the file URI under "android.intent.extra.STREAM". It adds flag 1 so the receiver can read the content URI, and it relies on comments to say that these values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but a reader has to trust the comments. A typo in a string or number would compile cleanly and quietly break sharing. Other files in the project are being cleaned up the same way: result codes, window flags, the connectivity service name and toast durations all move to named constants.

I'll swap in Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment that only decoded the number goes away, and the grant comment stays but loses the flag name. I keep setFlags followed by addFlags, because setFlags replaces the flags and the grant has to come afterwards. The FileProvider authority, the "image/png" type and the chooser title stay as they are. A test should check that the chooser's inner intent has the SEND action, both flags, the stream extra and the PNG type.